The music component in the live room no longer matches the APIs it depends on. The dialog library's dismiss-listener type and the local-music loader's completion callback have both moved on, so the component breaks against them. The add-music, music-channel and selected-music dialogs must still drop their cached instances when dismissed, so the next open builds a fresh one. Finished local music scans must still reach the component, or the room playlist stops updating.

MusicComponent keeps three dialog fields: addMusicDialog, musicChannelDialog and selectedMusicDialog. Each dialog gets a listener that nulls its field in onDismiss. The add-music and channel dialogs are built only when the field is null. The selected-music dialog is built fresh through SelectedMusicDialog.Companion.getInstance(isMute) on every call. All three listeners are typed as UiDialogFragment.OnDismissListener. Separately, mLoadCallback implements NewLocalMusicLoadHelper.MusicLoadCallback through onLoadCallback(List<LiveMusicInfo>). That method first checks isAttach and, when the component is detached, resets isScan and returns.

The dependencies have probably changed underneath this code. The dialog package likely now exposes the dismiss listener as a standalone DialogDismissListener. The loader callback's method is now presumably onLoadFinished. I want to match both exactly rather than keep adapters or a local wrapper interface. A wrapper would only hide the mismatch, and the override annotation on the callback needs the real method name. The UiDialogFragment import is no longer used once the three listeners switch, so it goes. I still need to check that each dialog's setOnDismissListener really takes the new type, and that onDismiss keeps its no-argument signature.

Behaviour should stay the same. Each onDismiss still only nulls its own field. The load callback body stays as it is, including the early return that clears isScan when the component is detached. Other implementers of MusicLoadCallback and other users of the old listener probably need the same rename, so I'll search for them. A test should pin down two things. Dismissing each dialog clears its field, so the next open builds a new instance. A finished scan invokes onLoadFinished, which clears isScan when the component is detached.